The app creates two separate Volley request queues: one for the online client and a private one for the sync service. Network work should go through a single shared queue. While tidying this up, any unused background-task code in the file helpers should be removed.

Right now the sync service keeps its own static `mRequestQueue` and builds it lazily with `Volley.newRequestQueue`. `VolleyOnlineClient` already keeps one `sQueue` behind a synchronized `getQueue`, but that method is private. As a result, the app can end up with two queues and two sets of dispatcher threads. I'm making `getQueue` public and having the sync run fetch the queue from it, which lets me drop the service's field and its `Volley` import. The catch is that `getQueue` builds the queue with whichever `HurlStack` the first caller passes and ignores every later stack. If the online client gets there first, the sync's stack is discarded, so I still need to check that both stacks behave compatibly.

In `FilesHelper`, the private `UpdateFileTask` is an `AsyncTask` that only logs the result of `Resources.Files.updateFile`. Because it is private, only this file could use it, and nothing in it appears to create one. I'll confirm that, then delete the class and the `AsyncTask` import. A test should show that the sync service and the online client receive the same queue instance, and that repeated sync runs never create a new one.